The wake-up step of device installation no longer builds. Its screen still uses the old names for the device view interface, for the device detail screen's factory arguments and for the host-activity accessor. The rest of the installation and scheduler screens have been moved onto renamed APIs and a shared, unambiguous way of referring to layout view ids. This screen needs to catch up without changing behaviour: it should still poll backups every few seconds, open the device detail screen as a new installation, and show the wake-up dialog when the button is tapped.

NeedsWakeUpFragment implements DeviceStatusView, and its presenter field is typed BackUpListContract<DeviceStatusView, DeviceListApi>. The contract now bounds V by DeviceView, so I have to change both the implemented interface and the presenter's type argument together, or the generic bound won't match. The polling TimerTask posts presenter.showBackUps(deviceIdList) to the UI thread through getHostActivity()?.runOnUiThread. I'll use the fragment's own activity property instead. The safe call still skips the post when the fragment is detached, so a late timer tick shouldn't crash. The stop logic around the timer stays as it is.

The call to DeviceDetailFragment.newInstanceForId uses the named arguments fromDevices and isNewInstalled. Those names probably no longer exist. I'll pass showDevice = true and fromInclusion = true, keep isNewInstallation as it is, and then check in DeviceDetailFragment that the new parameters mean what the old ones did. Named arguments fail at compile time on a mismatch, but a silent change in meaning would not show up that way.

For the view lookup I'll follow the other migrated screens and import com.selranex.walia.R.id under the alias ViewIds. Then wake_up_button resolves against the app's resource class, whatever R happens to mean in this package. This is probably an ambiguity between resource classes. I'd rather match the pattern than add a full R import, which could clash with other R references here. Other fragments that still use plain R.id for views likely need the same treatment, so they still need a look. A test should pin down the following: the fragment compiles, the wake-up button still opens the dialog, a timer tick calls showBackUps on the main thread, and the device detail fragment gets the new-installation flags.